When a doctor is picked through search and is not yet in the doctor list, the screen handles it badly if the list is empty: the selection step assumes at least one entry exists. The searched doctor should always be inserted first, shown as selected, and have its slots loaded. Separately, when the time-slot data is cleared, the slot list on screen still shows stale entries.

In the search-result handling, selectDoctor(doctors, chosenDoctor) runs before I know whether the doctor is listed. When it isn't, that call falls back to position 0, which only works if the list is not empty, and it briefly selects whichever doctor currently sits at 0. The code then inserts chosenDoctor at index 0 and calls fetchDoctorSchedule directly, relying on that earlier fallback to make position 0 the selection. With an empty list this breaks. I'll drop the early call and, in the not-selected branch, call selectDoctor after the insert and notifyDataSetChanged, so the doctor is guaranteed present and selectDoctor is probably what loads the slots instead of a bare fetchDoctorSchedule. I still need to check that the else branch, for an already listed doctor, selects it on its own now that the early call is gone.

In the branch that clears timeTables and resets labelTwo, the adapter is never told, so the RecyclerView keeps drawing old slots; I'll call timeTableAdapter.notifyDataSetChanged() right after clearing. A test should cover search with an empty doctor list, with a non-empty list missing the doctor, and with the doctor already present.